The Robolectric screen tests keep repeating the same low-level plumbing. OrdersTest writes a picture into the device's Pictures folder by hand. It builds raw MotionEvents to tap the rating bar and the photo list, and it walks the picker's view tree to find its GridView. Other tests copy the same picture setup. This makes the tests long, brittle and hard to read, and each one solves the same problem a little differently. The tests should read like user steps: put a picture on the device, touch this view, pick an item from the list. The plumbing belongs in one shared place.

Today OrdersTest does everything itself. For the review screen it takes SystemClock.uptimeMillis() and dispatches a single ACTION_DOWN at x=1000, y=10 on iv_level. That is a magic coordinate that only works because it is past the right edge. In addDrawing a photo, addAPhoto creates the Pictures directory and compresses a 40×40 bitmap into banana.png. It then sends DOWN and UP at (5,5) to recycler_view, settles, and searches the top decor view with a private recursive findGrid. Finally it performs an item click on position 1 of the grid. ConvenientCollectionTest and MoveCarTest each write their own fake picture into Pictures too.

AppDriver is gaining the shared pieces: a static picture(name) for the file setup, a touch(target, x, y) that sends the gesture, and view lookups that accept "id#n" to mean the nth child, as MallTest's "ll_goods#0" shows. It also gets a windows() list, front first, covering popup, dialogs and top activity. Views.withText now walks that list. So a helper like Views.clickItem can probably find the picker's AdapterView in whatever window is frontmost, without each test hunting for a GridView. I'll use these instead of keeping findGrid local, because the picker may live in a popup or dialog that app.top() misses.

For the rating tap, I'd pass an x of the view's own width minus one instead of 1000. That still lands on the last star but stays inside the view. A null y should let touch pick a sensible point, probably the middle. For the photo cell I touch "recycler_view#0", the add cell itself, rather than the list at (5,5). That is closer to what a user does. I need to check that touch sends both down and up and settles afterwards, since the old code settled by hand. I also need to check that picture() writes a real decodable image, because the orders flow compresses and shows the photo. The old hand-written bytes in the other tests were just {1,2,3}.

Afterward the unused imports go (Bitmap, Environment, SystemClock, MotionEvent, GridView, the java.io streams). The tests should still pin down the same things: "请选择商品评分" before rating, the short-content toast after rating, and "完成(1/9)" appearing once one picture is chosen.